The "more comments" view on the content detail screen always shows the same single sample comment ("user1", "评论1，这个很好"), whatever the server sends back. It should list the real comments that the getCommentList request returns, so users see the actual discussion for each item.

In ContentInfoActivity, the "more comments" path calls HttpUtil.sendXMLData with the "getCommentList" action and prints the reply. Right after that, it overwrites responseStr with a hard-coded XML string that holds one comment. XMLUtil.getComments therefore always parses that placeholder, and the server's reply is thrown away. The cause is that overwrite and nothing else. The null and empty check that follows already handles an empty reply, and sendXMLData returns the response body as a string, so the fix is simply to stop reassigning responseStr.

I keep the existing flow: the null and length check, then getComments, then list_comments. A reply with no comment elements should give an empty list. I should check how getComments and the list adapter handle that case, and whether it fills PingLun's fields from the commentPerson, commentContent, commentDate and commentIp elements the sample used. A test should feed a server reply with several comments and check that list_comments matches it, not the sample.